The bookstore plugin still depends on the old `Platform.Collection.behavior` package for `EventMapData` and on the `STR` helper class for empty-string checks. That coupling breaks or complicates the build. ReportEvent and its neighbours should use the shared model location and the consolidated utility class instead.

ReportEvent imports `EventMapData` from `com.torbedor.iReader.Platform.Collection.behavior`, and it uses `STR.isEmptyNull` to decide whether `button_type` goes into the ext map for both the normal and the edit-mode select clicks. The model now lives in `com.torbedor.iReader.common.model`, and the empty check is moving onto `Util` across the bookstore code. So the old import and the `STR` calls have to go, or this class will not compile once `STR` is gone. I am only repointing the import and calling `Util.isEmptyNull`. The other `Platform` import, `EventConfig`, stays as it is.

The behaviour must not change. An unmapped select type still leaves `button_type` out instead of sending an empty value, and `type` is still "edit" for the edit path. This assumes `Util.isEmptyNull` has the same semantics as the old helper for null, "" and probably the literal "null", which I should check. A test should pin down that `button_type` is absent for an unmapped type and present for a mapped one. The other adapters and fetchers that use `STR` or the old import need the same swap.